In the species identification screen, the field holding the page's ScrollView is named `sc`. It gets used in many tap handlers, where each one raises the scroll view and scrolls it to the top. Someone reading one of those handlers can't tell what `sc` refers to without going back to the field declarations. The neighbouring species view screen is getting the same treatment for its terse names. Please give this field a descriptive name so the handlers read clearly. Tapping a thumbnail should still behave exactly as it does now.

The class `species_id_name` declares a `ScrollView sc` field and assigns it in setup from `findViewById(R.id.scroll_view)`. Several click listeners use it: the thumbnail handlers and the handlers that call `records.requestFocus()`. Each ends with the same three calls. `sc.bringToFront()` raises the scroll view, `sc.bringChildToFront(Main_fish_name)` brings the main fish name child forward, and `sc.fullScroll(ScrollView.FOCUS_UP)` jumps back to the top so the newly set title and description are visible. Nothing is broken. The cost is readability: `sc` says nothing, and the field sits far from the handlers in a long file.

I'm renaming it to `scrollView`. That matches the type and the layout id `scroll_view`, and it reads naturally at the call sites. I considered something more specific such as `speciesScrollView`, but the activity has only one scroll view, so the shorter name is unambiguous. I'm keeping the work to a pure rename. The handlers repeat the same three-line tail many times, and pulling that into a helper would be a tidier follow-up, but it would change the structure of every listener. That would make this change harder to check as behaviour-neutral. The companion work in `species_view`, where `fish_name` becomes `fishNameText` and `fish_name1` becomes `mainFishName`, is also a straight rename, so I'm keeping to the same style.

One detail needs care. The class comments mention fields that differ only by letter case, such as `backbutton`. That comment is about other fields, but it means I should check that `scrollView` doesn't already exist in this class under some other casing. If a local variable named `scrollView` exists inside any of the anonymous listeners, the new name would shadow the field and the handler would call methods on the wrong object. I need to search the whole file for that identifier before renaming. Existing names like `Main_fish_name`, `records` and `fishname8` stay untouched, because renaming them is out of scope.

Every reference has to change together: the declaration, the assignment in setup, and each of the three-call blocks in the listeners. The indentation of some blocks differs, and that is harmless. After the edit, a search for `sc.` and for the bare identifier `sc` should return nothing in this class. The field is package-private rather than private, so another class in the package could probably reach it. I need to check the project for outside references before assuming the rename stays local. The order of calls must stay the same. In particular, `fullScroll` has to keep running after `records.requestFocus()` in the handlers that request focus. The existing comment explains that focusing can scroll the view toward the records, and the final scroll is what ends at the top.

The compiler catches any missed reference, since a leftover `sc` would no longer resolve. It would not catch shadowing by a local of the same name, which is why the search matters. Renaming a field changes nothing about the view hierarchy, the layout id or the order of calls.

For testing, an instrumented test of this activity should tap a thumbnail and assert that the scroll view's scroll position is at the top afterwards. It should also check that the title and fish name text update as they do today. It's worth covering one handler that calls `records.requestFocus()`, to confirm the view still ends at the top rather than at the records. Passing those tests before and after the rename shows it changed nothing visible.